The search screen no longer builds against the reworked base fragment and the shared divider widget. The base class now offers different lifecycle hooks, a different name for the host activity field, and no overridable toast hook. The divider builder names its colour setter differently. Home and hot screens have already been moved over. The search screen must follow so the app compiles again. Its behaviour must stay the same: setup order, the cached hint, the grey divider with 8dp insets, the back button, and the random-page refresh of hot games when "exchange" is tapped.

SearchFragment extends BaseFragment and still uses the old contract. It overrides initData to build searchParams and hotParams, get the SearchHistoryManager instance and read the history list. It overrides initView to set the hint from GameCache.cachedGameName and add the divider to mSearchResultRv. The back button calls activity.onBackPressed(), and showToast is marked @Override. HomeFragment and HotFragment now put parameter setup in initView and view wiring in initData. HomeFragment's comments also say params are "built once in initView". So in the reworked base, initView is the early non-view step and initData does the view work.

I will swap the two method bodies between the hook names. The order they run in stays the same: params and history first, then the views. I am not rearranging the bodies inside one hook, because the view code probably reads hotParams, historyManager and historyList, and these must already exist. The back button moves to _mActivity. showToast stays as an empty protected method with no @Override, since the base no longer declares one. The new HorizontalItemDecoration.Builder exposes colorRes(@ColorRes int), so the colorResId call becomes colorRes. The margin and build calls on that builder still need checking. contextRef is already the right field name here.

loadHotGames becomes loadData, and onExchangeClick calls the new name. It still picks a random page from 0 to 19 and sends the requestType through. Any callers outside this class still need a search. If the base or a presenter now declares loadData(String), I should check whether it needs @Override. The javadoc on onGameAction says it caps hot games at 8 "as in initData". I will point it at initView instead, where the seeding now happens.

A test should confirm that the fragment inflates without a null-pointer error from params or history read too early. It should check that the hint comes from GameCache when set, and that the back button closes the host. It should also check that an exchange tap sends a hot-games request with a page in the 0–19 range.